When a caller keeps reading from the metrics-wrapping input stream after it has hit end of stream, the byte count recorded for the network metric goes wrong. Array reads count -1 as a byte length, and single-byte reads count each extra -1 as a byte. Reads that return -1 should leave the byte count unchanged, so the reported transfer size stays accurate.

Each of the three read paths in MetricsInputStream has a first branch that records the end-of-stream time, calls recordEndOfStream and finishes the metric. Anything that falls past that branch goes to an unconditional else, which updates the count and calls recordBytesRead. The first branch probably only fires on the first end-of-stream, likely guarded on the end time not yet being set. That means a second or later read returning -1 drops into the else. For the two array reads, addBytesRead(-1) then lowers the total. For the single-byte read, the else adds 1 for the -1 result, so the total grows.

I don't want to widen the first branch to catch every -1. That would overwrite endOfStreamTimeUs and call finish() again. Instead I only count when the result is not -1 (bytesRead for the array reads, b for read()). A zero-length array read still goes through addBytesRead, which adds nothing. A test should read to end, call each read variant several more times, and check that the recorded byte total equals the real payload size and that the metric finishes only once.